When a photo's crop bounds are changed, for example by dragging the crop frame in the image view, the crop loses its selected state. A selected crop silently becomes unselected, so later operations that depend on which crops are selected behave wrongly. The selection should survive bound changes.

Right now setBounds in Photo builds a fresh CropRegion from the four coordinates, swapping x and y into the constructor's order. It carries over crop.isLocked() but nothing else. Because the old region is replaced rather than mutated, any selection flag it held is dropped. Editing a selected photo's crop therefore quietly clears the selection, and code that later asks the crop whether it is selected gets false. EditingCropTest now marks photos selected through Photo.setSelected rather than the table's selectAll, so it probably depends on selection staying on the photos after cropping.

The smallest fix keeps the replace-on-set approach. I build the new CropRegion, copy isSelected from the old one with setSelected, then assign it. CropRegion may be shared or compared elsewhere, so mutating it in place is riskier. Any other flags CropRegion has should be checked in the same way. A test should set a crop selected, call setBounds, and assert both the new bounds and that isSelected and isLocked still hold.